The test comments in the live-video tests carry bookkeeping tags such as "A27", "Issue 26.4" and "Issue 34.7". These point at tracking lists that mean nothing to someone reading the code, and they will go stale. The comments should be cleaned so they describe only the behaviour each test checks. The test logic itself stays exactly as it is.

In VideoCallTest the class Javadoc begins with "A27:". The phone-window test's Javadoc begins with "Also issue 26.4:". An inline comment above the black-video-area check begins with "Issue 34.7:". Each tag comes before an otherwise plain sentence about what the test pins down: the paid call is billed per minute and then rated, the in-call controls sit over the video on a w360dp-h640dp window, and the video area shows black behind the 余额不足 line. The tags add nothing a reader can act on. I will drop each prefix, capitalise the sentence that follows, and keep "Also," where it signals that the phone-layout check rides on the billing test. No assertion, config qualifier or wait condition changes, so the tests should behave the same.

The same kind of tag appears on other test classes that go with this one: AnchorCallTest, PrivateChatTest, ImGiftTest, CallBeautyTest and MessagesTabTest. Those get the same treatment so the suite reads consistently. I should search the remaining tests for any leftover "A"/"R"/"Issue" prefixes before finishing. Because these are comment-only edits, no new test is needed; a compile and a run of the existing suite is enough to confirm nothing moved.